The tag adapter in the journal editor does not compile against the current codebase. Its `onCreateViewHolder` no longer matches what `RecyclerView.Adapter` expects. The tag model's color field and the helper for looking up color resources both have new names. Tag chips should build again and keep drawing each card in its named color. The adapters changing alongside it need the same signature repair.

`TagAdapter.onCreateViewHolder` takes a `RecyclerView` parent. The framework method it is meant to override takes a `ViewGroup`, so this declaration does not override it. The inflation call only needs a parent container, so widening the parameter to `ViewGroup` and importing it is enough. The same mismatch runs through the sibling adapters (Audio, Sticker, Font, ColorPicker, SortOptions, Menu, Checklist, HabitAdapter2), and they get the same fix.

The bind path has two stale references. The tag's color is now read from `colorResName`, which the comment already describes as a resource name rather than a color value. Resource ids resolve through `ViewAnimations.getResourceId(context, "color", name)` instead of `ResourceLookup.getIdentifier`. I keep the lookup-then-`ContextCompat.getColor` flow rather than storing ints, because tags persist names. One edge case needs a look: a name with no matching color resource probably returns 0, and `getColor` would likely throw on that. That behavior doesn't change here. A test should bind a tag whose color name is known and assert that the card background gets that resolved color.